The bitmap filter helper is hard to read and risky to maintain. Parameters and locals have meaningless names such as paramBitmap, paramBoolean1 and localMat2. OpenCV calls pass bare integers like 7, 8 and 0, and the filter-mode switches list cases 0 to 10 with nothing saying which colour scheme each number means. Please make recolorBitmap, computeOtsuThreshold, applyFilterMode, getFilterName and the other helpers readable: descriptive names, named OpenCV constants and named filter modes. Every mode number must still give exactly the same image and label as today, because saved settings and callers pass these integers.

Right now recolorBitmap takes a bitmap, two booleans and two Scalars, and the names say nothing about their roles. From the comment and the body, the first boolean doubles every channel and returns early, which is the high-contrast path. The second produces a median-blurred gray image. Otherwise the image is turned to grayscale, blurred, put through an adaptive threshold, and then recoloured: pixels that came out 0 take the first Scalar and pixels that came out 255 take the second. I will name these highContrast, gray, darkColor and lightColor, and update the doc comment so it refers to darkColor and lightColor. The locals get names that match what they hold: mat, grayMat, thresholded, darkMask and lightMask.

The bare integers are the real hazard. The 7 passed to cvtColor is Imgproc.COLOR_RGB2GRAY. The two zeros in adaptiveThreshold are ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY, which the existing comment already describes as a mean-based binary threshold. The 8 in computeOtsuThreshold is THRESH_OTSU. Every replacement must be a constant whose value is exactly the literal it replaces, so the generated code stays the same. The localScalar1 and localScalar2 variables each just hold Scalar(0.0). I will pass new Scalar(0.0D) inline, the same way the 255 mask is already built, so the two inRange calls read alike. In computeOtsuThreshold the parameters become data, height and width. The row count stays height plus height / 2, the Log.e tag "cvOTSU:" is kept, and the result is still divided by 256.0, so a threshold of 128 still maps to 0.5.

For applyFilterMode and getFilterName I could just rename paramInt to mode and leave the numeric cases with comments. Named mode constants are better: the two switches have to agree with each other, and a name such as MODE_BLACK_ON_YELLOW makes a mismatch obvious where a bare 4 does not. These constants have to be static final ints with the values 0 through 10 in the current order so they are valid case labels and existing callers passing raw ints still work. I need to declare them in the class next to the BLACK, WHITE, YELLOW, GREEN and BLUE scalars. Mode 0 must keep sharing its body with default, so both mode 0 and unknown modes still leave the bitmap untouched. In getFilterName, unknown modes still return the empty string. The Callback interface also loses its redundant abstract modifiers, which changes nothing.

The remaining helpers are straightforward renames: rotateBitmap takes degrees and bitmap, decodeBitmapFile takes a path, runAsync takes activity and callback, and their locals become matrix and options. The decode options stay mutable ARGB_8888, because applyFilterMode writes into the bitmap in place.

Outside this file, callers probably pass literal mode numbers or values read from preferences. Those keep working, though a later cleanup could switch them to the named modes. The related classes nearby are getting the same treatment of parameter and local names, so the style stays consistent. Nothing public changes except the parameter names, which callers never see.

A test should pin down the behaviour that must not move. For each mode from 0 to 10, getFilterName should return the same string resource as before, and an out-of-range mode should give "". On a small mutable bitmap, modes 0 and an unknown value should leave the pixels unchanged. Mode 2 should produce only black and white pixels, and mode 3 the reverse mapping. For computeOtsuThreshold, an input with a clear two-level split should return the same fraction as before, which confirms THRESH_OTSU is still being used.